The promo feed address is hardcoded in PromoParser, and PromoDialog builds its per-density image URLs from the same hardcoded prefix. Moving the promo server or pointing a build at a test host means editing code in several places. The promo location should come from the app's configurable properties instead.

Right now `parse(Context)` starts a `PromoTask` on a literal URL: a fixed promo prefix followed by "com.fendarex.education.workbook.demo.main.txt". The image paths in PromoDialog repeat that same prefix for each density bucket. `TestVentureUtility.getProperties` already serves configuration values by key, so I'll read a "promo_base_url" entry there and append the file name to it. That gives one source for the host. I'm keeping the file-name suffix in code rather than putting the whole URL in properties, because the dialog needs the same base with different subpaths.

The property has to end with a trailing slash, because the file name is appended directly. The properties file needs the new key, which I still need to confirm. If the key is missing, the result probably becomes a malformed URL that PromoTask has to tolerate. A test should check that the requested URL equals the configured base plus the fixed file name.